GiveUpObserver still takes its request disposable as the unclear type a_2 from the fn package. Related code is moving to RxJava's own container type. That leaves the give-up-role observer inconsistent and hard to read, and it won't fit callers that now hand it the standard container. It should accept the standard type so the dialog and shared code agree.

Right now GiveUpObserver's constructor takes a fn.a_2 and passes it straight to super(requestDisposable) in BaseObserver. GatherReceiveDialog builds one with new a_2() when it subscribes to the give-up-role request. The name tells a reader nothing. Other places, like ScreenshotSaver and the adapters, are switching to io.reactivex.disposables.CompositeDisposable. So the odd type here is the last mismatch on this path. I could add a wrapper or an adapter between the two types, but that keeps the unclear name alive. Changing the parameter type directly, and the import with it, is simpler.

This compiles only if BaseObserver's constructor accepts a CompositeDisposable too, so I need to check BaseObserver. GatherReceiveDialog has to change at the same time to pass new CompositeDisposable(). The toast-only reporting and the dialog field stay as they are. A test should subscribe the observer and check that the Disposable lands in the container, so that clearing the container cancels the request.